The download list adapter is hard to read and review. Locals and parameters carry meaningless names like i, i2, i3, i4, str, z, j, j2, string, string2, textView through textView4, findViewById through findViewById4, and obj/obj2 in the diff callback. Anyone touching the status-to-label mapping or the progress text has to track which number is which. The wanted outcome is descriptive names throughout the adapter's binding, view creation, view holder and diff callback, with behaviour left exactly as it is: same labels, same text, same click handling and the same diffing rules.

Right now onBindViewHolder takes a position named i and reads the item's status into i2. It picks an action string into i3 (4 is retry, 5 is open, 6 is resume, anything else is pause) and a status string into i4 (4 failed, 6 paused, 8 queued, 9 converting, otherwise downloading). It writes these through textView, textView2 and so on. For status 5 it overwrites the status view with a file size or the missing-file text, then puts the full path into the process view. Otherwise it builds "progress/total" text, either as formatted sizes with -1 shown as the unknown string, or as raw numbers when the m3u8 flag is set. The code is correct. The trouble is that the names say nothing, and textView3 is used to get a Context while textView4 is the process view.

I want to rename only and change no logic. Names follow what each value is: position, status, actionText, statusText, actionView, statusView, nameView, processView, text, m3u8, total, progress, totalText, progressText. The existing comments already describe these things in words, so the names and the comments will now agree. I could collapse the chained ternaries into a switch, or drop the temporary z flag and test downloadModel.m3u8 directly. Either one would change the shape of the code and make the review harder to trust. A pure rename can be checked line by line, so I am keeping the structure, including the StringBuilder branch and the Intrinsics checks. Their message strings stay byte-for-byte as they are.

The Context lookups need some care. The missing-file string comes from the name view's context and the unknown placeholder from the process view's context. I keep each lookup on the same view it uses today, so nothing changes even in theory. The local text is reused: first it holds the size or missing-file string for the status view, then the path for the process view. I keep that reuse rather than adding a second variable. A rename cannot alter the order of those two writes.

onCreateViewHolder's second parameter becomes viewType and the inflated view becomes view. That also matches the label already in its null-check message. In ViewHolder, the four findViewById temporaries become nameView, processView, statusView and actionView, mirroring the fields they feed. DiffCallback's areContentsTheSame and areItemsTheSame take oldItem and newItem and cast them to oldModel and newModel. The comparisons stay the same: status, progress and total for contents, and downloadId for identity. The listeners still receive the adapter, the model and the position, with 0 as the extra argument to ItemClickListener.

The companion view model has the same problem, with names like arrayList, hashMap, j and j2, so I am cleaning it up alongside. There I rename to handlers, beanMap, models, id, progress and tag. I also drop a redundant second alias of the models list, which is still a rename-level change. Other callers only use public method signatures, and Java parameter names do not affect callers, so nothing else should need edits.

For tests, behaviour is what needs pinning. Bind a status-5 item whose file exists and check that the status shows a size and the process view shows path plus '/' plus name. Bind one whose file is missing and check for the missing-file text. Bind a non-m3u8 item with total -1 and check the "size/unknown" form, and an m3u8 item for the raw "progress/total" form. Statuses 4, 6, 8 and 9 should map to their labels, and the diff callback should treat a change in progress alone as a content change while identity follows downloadId.